The sign-in, register and password tests each repeat the same few steps by hand. One sequence types an account, taps the send-code button, waits for the code and types it in. Another checks the new-password rules. The copies are nearly identical and drift apart easily. I want each sequence written once and shared by every test that uses it, so the flows read clearly and stay consistent.

In SignInTest, the phone-login test and the WeChat bind-phone test each spell out the same four steps. They type the number into PhoneEditText, tap countDonwBtn, wait up to 10000 ms until run.accounts.lastCode returns a code for that number, and then type that code into CodeEditText. RegisterTest repeats this for an email and for a phone number. RegisterTest and PasswordTest also repeat a block that checks the password rules: the button stays disabled while the second entry is incomplete, a mismatch toasts "The passwords do not match.", and a disallowed form toasts "Use 6 to 16 letters and digits."

SignSteps already holds the shared helpers, such as tapSpan and toast, so the new steps belong there as static methods, not as private helpers inside each test class. enterCode takes the run, the screen and the account, which lets one helper cover both the login and the bind screens. passwordRules needs the button id and the disallowed value passed in, because those differ between the reset and set-password screens. In SignInTest, I probably need a static import of enterCode. Each test must still assert the same things as before.